The tutorial stage no longer works in the per-stage play screen. The script's tutorial steps have nowhere to appear: the tips never show over the play, the movement exercise has no progress bar to fill, and targets get no indicators. When the tutorial ends, the player is not taken anywhere. The tips and the movement exercise should display over the running stage and report back to the script when each is done. Finishing the tutorial should fade to the regular main menu. Other stages should behave as before. New players depend on this path to learn the game.

Right now this play screen builds the world, sets up the lose window, and starts the replay recorder. Each frame it sets up the camera, draws the stage and the objects, then acts the screen's own UI stage with the step clamped to 0.033333335f. Nothing in that loop touches the world's dialogBox, so anything put there is neither acted nor drawn. The tutorial steps the script runs one by one (intro through outro, plus movement and targets) are held by a TutorialSteps object on FinaleStage under the name quitHandler. Nothing ties them to this screen, and nothing reacts when the tutorial stage ends.

I want the screen itself to be the thing the world calls for tips. GameStage gets a public quitHandler field typed as this GameScreen, and FinaleStage's own TutorialSteps field goes away, so scripts resolve to the base field. The screen sets gameWorld.quitHandler = this right after the lose window is wired, before the recorder starts. I set it for every stage, not only the tutorial, so a script that reaches for a tip never finds it null. I could have kept a separate steps object and handed it the screen, but every step needs game, the localization bundle, the dialog box and, for movement, the screen (ProgressTask takes this). Putting the methods on the screen avoids threading all of that through.

For the tutorial stage only, meaning stageConfig.description equals StageRegistry.TUTORIAL_KEY, I register a listener on gameWorld.renderHooks. It fades out via transitionTo(Transition.Kind.FADE) and then calls game.openMainMenu(false, false). That asks for the regular menu. As I understand it, the first-run flag is cleared when the stage starts, so returning to the first-run flow is not wanted. Other stages keep their existing end handling untouched.

The per-frame change is a small actDialogBox step. It acts gameWorld.dialogBox with the same 1/30 s clamp the screen stage uses, then draws it. I place it after drawObjects and before the stage viewport is applied and the screen stage acts. That way the tips sit over the world but under the HUD and result windows. The clamp matters so a long frame doesn't skip a tip's typing or fade in one jump.

Most steps are the same. showTip builds a MessageWidget from the bundle string "tutorial-" plus the step name, fills the parent, and adds it to the dialog box; the widget sets done after it fades. Movement is the exception. It is a TutorialTipWindow with the localized text, a pointer image, and a ProgressBar from 0 to 1 sized 300 by 20. It also has an AnchorFollower glow tinted Colors.yellow as the hint. Its action sequence attaches the hint, hides it, and runs ProgressTask. After that, it loops showing and hiding the hint every 0.5 s, and the window closes and sets done once the bar is full. targets adds one TutorialEnemyIndicator per bullet in the array, all sharing the same done flag, and each points through the world camera. An empty array adds nothing, so whether done ever gets set in that case is worth a look in the script.

A test should pin down several things. quitHandler is the screen on every stage. Only the tutorial key adds the renderHooks listener, and it ends in openMainMenu(false, false) after a fade. Each step looks up the right "tutorial-" key and eventually sets its flag. The movement bar sets done only once full, and targets creates exactly one indicator per target.